The dependency-injection factories, PaymentSettingsFactory among them, are written against types with opaque single-letter names: h.b.d, h.b.f_2 and k.a.a. Nobody reading them can tell that these are the injection framework's factory, precondition and provider types. We want every factory to refer to the framework's real, readable types, consistently across modules, so the wiring can be understood, reviewed and maintained. The factories should keep building the same objects as they do now.

PaymentSettingsFactory implements h.b.d<PaymentSettingsNavigator>. It holds a PaymentSettingsModule and a k.a.a<ActivityTracker> named dialogsProvider. Its static providePaymentSettingsNavigator asks the module's providePaymentSettingsPresenter for a navigator, passes the result to f_2.e, and returns it. Judging by how they are used, d plays the role of dagger.internal.Factory, a plays javax.inject.Provider, and f_2 is the precondition helper. The names just hide that.

The fix is to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then update the implements clause, the field type and the signatures of the constructor and of create. I'm keeping the call as Preconditions.e and not renaming it to something like checkNotNull. The other factories in this sweep call the same e method, and renaming it would mean touching its definition and every caller at once. The method bodies stay as they are, so the navigator is built and checked exactly as before. The Javadoc already describes the behaviour in readable terms and needs no change.

The same renaming has to land in every factory that uses these types: the SharedPreferences factories, PowerManagerFactory, NavigationHostContextFactory, CoopStoresProvider, StoreFinderModuleFactory and probably others. Any generated component or other caller that passes a k.a.a into create() still needs a look, because those call sites will only compile once they pass a javax.inject.Provider. A compile of the whole project is the main check. A small test should confirm that providePaymentSettingsNavigator still returns the navigator from the module for a given ActivityTracker.